The header and footer text that a print layout importer copies into the page layout XML comes through undecoded. The two header lines and the footer text read from the DOOD settings reach the output in their raw stored form. The strip layout importer's day break text has the same problem. The imported header and footer should show the text the user actually typed. The same layout code also still builds the PrintableRect string with the old value formatting helper, and it should use the shared converter that the other importers now use.

Right now the header builder reads getDOODHeaderTextLine1 and getDOODHeaderTextLine2 and the footer builder reads getDOODFooterText. Each string goes through replaceInvalidChars, then stripControlChars, and then splitHeaderText breaks it into left, center and right parts. Those parts become the LeftText, CenterText and RightText attributes on Line1 and Line2. The stored text is never decoded at any point in that chain. Any encoding in the stored value is therefore cleaned and split as if it were plain text. The likely result is wrong characters, and possibly a wrong split if the separator only shows up after decoding.

I'll wrap each getter call in decodeString, which probably lives on the MMSToEPS base class because the strip layout importer calls it the same way. Decoding has to happen first, before replaceInvalidChars and stripControlChars. Characters that only appear after decoding should still be replaced or stripped, and splitHeaderText should see the real text. Decoding after the cleanup would let bad characters slip through. I'm making the change at the three call sites instead of inside splitHeaderText, because splitHeaderText and the cleanup helpers may be used elsewhere with strings that are already decoded.

In the page format code, PrintableRect uses ValueStrings.rectangleToString. I'll switch it to ValueConverter.rectangleToString to match ReportLayoutImporter and StripShapeIO. I still need to confirm that the output format stays the same. The comment gives the expected values: 0.5, 0.5, 7.5, 10.0 with half-inch margins. For tests, I'd feed encoded header and footer strings with separators and check the three attributes after decoding. I'd check a null or empty header line to see what decodeString does with it. I'd also assert the PrintableRect string for both margin cases.